Push tokens are stored incorrectly: a new token is saved only when it comes from a service other than the active one, so tokens from the active service are never kept. Separately, handling an incoming push crashes when the current user ID contains no "@". Both should work reliably.

In onNewToken, findActiveService reports the detected service and sets activePushService. The save condition then checks pushService != availablePushService, so a token from the service we actually use is ignored, and a token from an inactive service is stored instead. The Javadoc repeats the same inverted rule. The intent is plainly the reverse: save when the token's source equals the active service and tokenIsSaved is false. I flip the comparison to == and rewrite the comment to match. Keeping the tokenIsSaved guard avoids duplicate saves.

In the recipient check, currentUserId.split("@")[1] throws an index error when the ID has no "@". The ID is already known to be non-empty at that point, but that does not mean it contains "@". I guard on the split length being greater than 1 before comparing to serverId, so an ID without "@" is decided by the recipientId equality check alone. Tests should cover three cases: a token from the active service is saved, a token from another service is not, and an ID without "@" gives a plain match or non-match with no exception.